Logging across the app goes through two classes, `Logger2` and `Logger` in `app.clean`. That split makes it unclear which one to use and scatters log behaviour. All call sites, including this Tongdun init callback, should log through the single `app.clean.Logger`.

In `TongdunInitCallback` the response handler reads the `data` object, pulls `tongdun_info` with `optString`, and logs it under the "devlog" tag through `Logger2.log`. The catch block that swallows parse errors logs through `Logger2.log` as well. Other classes mix the two loggers in the same way. `ChannelEntity`, `PersonalHeadView`, `MyCloudManager`, `AttentionUserEntity`, `CleanFinishActivity` and `TouristBindHelper` all call `Logger2` with `log`, `i`, `d` and `info`. The goal is one logger, so each call moves to `Logger` with the same method name and arguments. The control flow of these handlers does not change.

I rename each call rather than make `Logger2` delegate, because a leftover alias would keep the ambiguity alive. This only compiles if `Logger` exposes `log`, `i`, `d` and `info` with matching signatures, so that needs a check. This file's imports also need to switch to `app.clean.Logger`. Every other `Logger2` reference across the project has to go the same way. A build with no remaining `Logger2` references is the main thing to verify.